Two push-live adapters, the goods list adapter and the play list adapter, each carry the same hand-written attach/detach listener. It starts observing activity LiveData only while their RecyclerView is on screen. The behaviour should stay exactly as it is, but the logic should live in one shared place rather than being duplicated.

Right now `PushLiveGoodsAdapter.onAttachedToRecyclerView` adds a `View.OnAttachStateChangeListener` to the RecyclerView. When the view is attached to the window it calls `viewModel.goods.observe(appContext as AppCompatActivity, goodsObserver)`, and when it is detached it calls `removeObserver`. That way a closed sheet stops reacting to the activity's data. `PushLivePlayListAdapter` does the same thing for `pageViewModel.schedules` and `schedulesObserver`. The two copies differ only in the LiveData, the owner and the observer, so any fix to one can easily miss the other.

I'll pull this into a generic internal RecyclerView extension, `observeWhileAttached(data, owner, observer)`. It will sit next to the play list adapter and take `LiveData<T>`, a `LifecycleOwner` and an `Observer<in T>`. Both adapters then call it with one line. I'm choosing an extension over a base-class method because the two adapters probably don't share a suitable parent.

The behaviour should not change. The listener is still never removed. The cast of the context to an activity stays at the call site. The extension doesn't observe anything at registration time, only on the next attach, exactly as before. A test should check that the observer gets updates while the list is attached and none after it is detached.